The API client code reaches OkHttp, Retrofit and Gson through short, unclear identifiers such as b.x, d.m and com.google.b.f, with methods that are nearly all called a, b or c. Nobody can tell which timeout is which, or what the builder calls do. The code also does not line up with the libraries' published APIs. I want the client rewritten against those public names, so it builds against the normal dependencies and reads plainly. Behaviour must stay the same: same timeouts, same three headers, no cache, same Gson setup and base URL.

Today createApiService builds a logging interceptor, a Gson instance, an OkHttp client builder and a Retrofit instance, and returns an ApiService. Every one of those steps goes through an unclear name. A logging interceptor of type b.b.a_2 is set to a HEADERS level, and the comment says it is never added to the client. A builder g takes an exclusion strategy whose two overloads of a both return false. A builder x.a_2 gets three timeouts, a null of type b.c_2 and the header interceptor. An m.a_2 builder gets the base URL, a converter from d.a.a.a_2, the client, and finally the service class. HeaderInterceptor implements u, and its single method a rebuilds the request with three headers.

The problem is not a behaviour bug. The code cannot be checked against the real libraries, and it cannot be read without guessing. So I am mapping each call onto the public API and keeping the meaning intact. The logging interceptor becomes HttpLoggingInterceptor with setLevel at Level.HEADERS. I keep it unattached, exactly as the comment describes, because attaching it would change behaviour and is a separate question. The Gson builder becomes GsonBuilder, using setExclusionStrategies with an ExclusionStrategy whose shouldSkipField and shouldSkipClass both return false, then create.

The timeout mapping is the step I need to get right. The chain is a(10), c(10), b(30). In OkHttpClient.Builder the call order connect, write, read fits that best, giving connectTimeout 10 seconds, writeTimeout 10 seconds and readTimeout 30 seconds. The longer read timeout is also the sensible one for a slow response body. The null passed with an explicit cast becomes cache((Cache) null). I keep the cast so the intent of "no cache" stays visible. HeaderInterceptor becomes an Interceptor whose intercept takes Interceptor.Chain and calls proceed on request().newBuilder(). I use header rather than addHeader so that each value replaces any existing one, not duplicates it. That is probably what the old a call did, but it is worth confirming. Retrofit then uses baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(httpClient.build()), build and create.

I could leave the old identifiers and just add comments, since the file is already full of explanatory comments. But that keeps the code tied to names that do not match the published libraries, so I prefer the real API.

Other places have to move at the same time or nothing compiles. Genre and TvShow switch their field annotations to Expose and SerializedName with the same keys, so the JSON mapping is unchanged. CategoryFragment moves to Call, Callback and Response, using enqueue, onResponse, onFailure and body. RequestFactory and MyApplication have the same kind of naming problem with the letter-tile and ExoPlayer classes, so they get the same treatment. The base URL constant is referenced as AppConfig.baseUrl from now on. AppConfig still needs a look to make sure the field exists under that name and holds the same value as before.

For tests, I would use a mock server to confirm that each request carries User-Agent, X-Requested-With and Auth with the expected values. Auth should be identical across two requests from one interceptor instance. I would also check that the built client reports 10, 10 and 30 second connect, write and read timeouts and has no cache. Finally, a sample response should deserialize tv_name and tv_link into a TvShow's name and links, with links staying null when the key is absent.